When downloading the splash ad image fails partway through, or writing a serialized settings object to private storage fails, the streams that were opened are never closed. Each such failure leaks a file descriptor and may keep the partially written file held open while the code tries to delete it. Failed writes should release their streams so that repeated failures do not pile up open handles and cleanup behaves reliably.

Today the onNext handler for the splash image declares in and out inside the try block. It closes both only on the success path after the copy loop. If read or write throws, the catch deletes adImageFile and clears the "splash" setting, but the two streams stay open. object2File has the same flaw: it wraps openFileOutput directly in an ObjectOutputStream. If the ObjectOutputStream constructor or writeObject throws, nothing closes the underlying FileOutputStream. I keep the success paths as they are and lift the stream references out of the try so the catch can reach them. In the catch I close them before deleting the file, so the delete does not race an open handle.

I'm adding a small private static closeQuietly(Closeable) helper. It ignores null, since a stream may never have been assigned, and it swallows exceptions from close, because the catch is already handling a failure. In object2File I hold on to the raw FileOutputStream rather than the ObjectOutputStream, because the wrapper may never have been constructed. Closing the base stream is enough to free the descriptor. I considered try-with-resources, but it would change the structure more and may depend on the project's minimum Android API level, which still needs a look. A test should force a failure mid-write and check that the stream is closed, the partial file is removed and the settings value is cleared.